Several adapters and activities, including DiscussionDetailAdapter, still take their avatar, placeholder and play-icon drawables from the `app.res.DrawableIds2` holder. Other resource references already come from single holders such as `ColorRes`, `LayoutRes` and `StringRes`. The drawable references should come from `app.res.DrawableIds` in the same way. What each screen shows must not change: the same male, female or default avatar for the same gender value. The goal is one consistent source of drawable ids, which is easier to maintain and to remove duplicates from.

DiscussionDetailAdapter imports `app.res.DrawableIds2` and reads `defaultAvatar`, `maleAvatar` and `femaleAvatar` from it in two places. The first is the discussion header, where the choice depends on `getUserGender()` compared case-insensitively with "Male" and "Female". The second is each comment row, which uses the same rule. In the comment row the gender-based drawable is only a placeholder for the remote load. The else branch sets `defaultAvatar` directly on `avatarView`. The name `DrawableIds2` is unclear next to the other single-name resource holders. The need is consistency, not a behaviour bug.

I point the import and every reference at `DrawableIds`, keeping the same field names. I could leave `DrawableIds2` as an alias and change call sites bit by bit, but that keeps two sources for the same ids. Switching the import outright means the compiler finds any missed reference. The gender logic, the `equalsIgnoreCase` comparisons, the `ImageLoadUtils.loadImageDirect` calls and the fallback branch all stay as they are. The existing comments about `getUserGender()` having to be non-null still apply, and I am not changing that precondition here.

Other files move along too. These include BlogCommentsAdapter, MemoriesFilterAdapter, VaccinationChildListAdapter, CommunityExpertPanelAdapter and ActivityBabyAllatorTracker, and they use further names such as `placeholderImage`, `youtubePlayIcon`, `playIcon`, `firstGenderAvatar`, `secondGenderAvatar`, `primaryAvatar`, `secondaryAvatar`, `ic_child_placeholder` and `ic_child_boy`. `DrawableIds` needs to expose every one of those fields, each mapped to the same drawable as before. I still need to check that in the resource holder itself. Any remaining import of `DrawableIds2` elsewhere in the project also needs a search before the old holder can go.

A test should check that each `DrawableIds` field resolves to the same resource that the matching `DrawableIds2` field did. For this adapter, it should bind a header and a comment with genders "male", "FEMALE" and something else. It should assert that the male, female and default placeholders are passed in each case, and that a comment taking the non-remote branch shows `defaultAvatar`.